The item registration helper in ModItems writes the "bandageplus" namespace out by hand instead of using the mod's declared ID. A comment warns that renaming one means editing both. Item IDs should follow the mod ID automatically so the two cannot drift apart.

Right now registerItem builds each class_2960 with the literal string "bandageplus" as the namespace. It then registers the item through class_2378.method_10230 into class_7923.field_41178. The comment beside it admits this duplicates Initialise.MOD_ID and has to be kept in sync by hand. If the mod ID ever changes, every bandage item would still register under the old namespace. Registry keys and any resource lookups that expect the mod ID would then stop matching. The cleanest fix is to read Initialise.MOD_ID directly and drop the now-pointless comment. This needs an import of galledex.bandageplus.Initialise. I'm not adding a local constant in ModItems, because that would just create a second copy to keep in sync.

One thing to check is class initialisation order. The static item fields call registerItem during ModItems' static init, and that now touches Initialise. If MOD_ID is a compile-time constant String it gets inlined and there is no problem. I should still confirm it is declared static final with a literal value. Other places that might hard-code "bandageplus" still need a look, but this file is the one at hand. A test should assert that each registered item's identifier is in the Initialise.MOD_ID namespace with the expected path, such as advanced_bandage.